This helper class is hard to read and maintain because much of it calls collaborators through names that say nothing about what they do. Argument checks, optional-value construction, the "absent" value, the set type returned by the feature helpers, the iterator call and the callback type in the timeout helper all go through unclear short names. Sibling classes have moved to descriptive names or to the standard java.util.function.Function, so this file no longer matches them. I want it to use the same readable names as its neighbours, with behaviour, messages and return values left exactly as they are today.

Today the file mixes readable code with calls whose intent has to be guessed. `validateModuleName` checks its two conditions through `vvq.m` with a `%s` template. The suggestion unwrapping checks whether the extension field is present through `vvq.i`. `fromHashCode` and `getDisplayRefreshRate` build present values with `OptionalValue.i`, and on SDK 31 and above the refresh-rate path returns `CommonConstants2.a`. `mergeByFeature`, `toFeatureSet` and `toSet` are typed as `wny`, and `mergeByFeature` walks the client types with `i_3()`. `withTimeoutFuture` accepts its callback as a `wem`.

The sibling classes have already settled on clearer names. `ResponseConverter` uses `Preconditions2.checkArgument` and `nullToEmpty`. `SwitchFunction4` uses `OptionalValue.of` and `Absent.INSTANCE`. `BatchRefreshExecutor` uses `Absent.INSTANCE` and `ActionSet2`. `SwitchFunction4` and `SwitchFunction8` now implement `java.util.function.Function` instead of `wem`. So I'm mapping each unclear call in this file onto the name its neighbours use, and changing no logic. The collector helpers follow the same rule in reverse. Other files collect with `wkb.b`, and `BatchRefreshExecutor` is dropping `Collectors2.TO_SET`. So I'm pointing every `Collectors2.a`, `.b` and `.c` here at `wkb` too, rather than keeping a second alias for the same collectors.

I could also rename `wkb`, `wmq`, `wmx`, `xle` and `vvq.ae` in `diffByKey` while I'm here. I'm leaving them for now. Each of those needs its own check of every call site, and folding them in would make it harder to review that this pass changes nothing. Only the names that neighbours already agree on move now.

A few spots need care so behaviour really stays the same. `checkArgument` has to accept both the plain-message form that `vvq.i` used and the template-plus-argument form that `vvq.m` used, and it has to throw the same exception type with the same formatted text. Otherwise `validateModuleName` callers that match on "Module name is reserved and cannot be used: %s" would break. `OptionalValue.of` receives a boxed `int` in `fromHashCode` and a boxed `float` in `getDisplayRefreshRate`, the same as `i` did. `Absent.INSTANCE` must be the same singleton `CommonConstants2.a` was, so that emptiness checks on the SDK 31 result still hold. I also want to confirm that `wkb.a` yields the list type that `describeRenderedDataList` casts to `wmq`. Likewise, `wkb.b` must yield a set castable to both `Set` and `ActionSet2`, and `wkb.c` must build the keyed collector that `diffByKey` and `mergeByFeature` cast to `KeyedCollector`.

Changing `withTimeoutFuture` to take `Function` affects its callers and `TimeoutListener`. Since `SwitchFunction4` and `SwitchFunction8` now implement `Function`, passing them should still compile. `TimeoutListener`'s constructor probably needs the same parameter type, which I still need to check. Callers of `mergeByFeature`, `toFeatureSet` and `toSet` that held the result as `wny` need updating to `ActionSet2`, and the `o.cm(...)` cast in the builder needs the same change.

Tests should pin down that nothing observable moved. `validateModuleName` should still reject an empty name, uppercase input and each reserved word, with the same messages. `fromHashCode` should still wrap `str.hashCode()`. `getDisplayRefreshRate` should still return the absent value on SDK 31 and later. `mergeByFeature` should still emit one entry per client type after iterating through `iterator()`. The describe helpers should still render their lists exactly as before.